The member import timing task test checks the status, success count and fail count in the import log. It does not check how many mobile-number duplicates were recorded. The test should also pin down the mobile repeat count, so that regressions in duplicate tracking are caught.

Right now the test posts a shard index to the timing task endpoint and expects a 200. It then reads imp_status, success_count and fail_count from member_imp_log for the import key and asserts 2, 1 and 0. After that it checks the per-item results: the new item ends with imp_result 1, and the already-bound item ends with imp_result 2 and a remark. The bound item is probably the case where the mobile number already belongs to a member. The log should reflect that as a repeat, but nothing asserts it, so a break in the repeat counter would go unnoticed.

I'll widen the same queryForMap to also select mobile_repeat_count, and assert it equals 1 next to the existing counts. That keeps one query rather than adding a second lookup. The value 1 matches the single bound item in this scenario. It still needs a look whether the task actually increments that column for bound items. If it doesn't, the task code has to change too.